Every caller of DefaultServiceRefer.getServiceRefer has to cast the result back to the interface it just passed in, as in FriendAction's friendService, ksfService, ticketService and accountService. The lookup should hand back the requested type directly, so callers drop the redundant casts and a mismatch fails at compile time.

Today each remote reference in FriendAction is obtained by passing an interface's class to getServiceRefer and casting the result to that same interface. The cast only makes sense if the lookup returns a loose type, probably Object. It repeats what the class argument already says, clutters every field declaration, and a mismatch between cast and argument would only surface as a ClassCastException when the object is constructed. I would rather not keep the casts or add per-service helper lookups. The Class argument already carries the type, so tying the return type to it, likely a type parameter T bound to Class<T>, lets the compiler do the check.

The cast-free assignments compile only once getServiceRefer is typed that way, so that change has to land alongside. The same cleanup applies wherever the pattern repeats: field initialisers, constructors such as PnMsgThread's and LoginAction's, and the fully qualified IAccountService in AccountServiceImpl. The fields themselves, and when they are resolved, stay as they are. A test should confirm that each lookup still returns an instance of the requested interface, and that the whole project builds without casts.